The permission screen's click handler and its permission-result callback track the four permissions (write storage, read storage, fine location, coarse location) in variables named p1 through p4, and the overall check in a flag called permissionSm. Nothing in these names says which permission each one holds or what the flag means. A reader has to count back through the checks, or through the request array, to work it out. I want these locals to read plainly as what they represent, so the grant logic can be checked at a glance. Behaviour must stay exactly the same.

In the button's onClick, the code calls ContextCompat.checkSelfPermission four times, once each for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The results go into ints p1 to p4. If any of them is not PackageManager.PERMISSION_GRANTED, it sets permissionSm to false, and it then branches on that flag to show the "All Permissions Granted Successfully" toast. In the result callback, four booleans p1 to p4 are taken from grantResults[0] to grantResults[3], and all four must hold for the toast and the start of MainScreen.

The problem is only readability. The same p1–p4 names mean different things in the two methods: ints in one, booleans in the other. They are tied to their permissions only by position. The comment in the callback already has to spell out the index order to keep them straight. permissionSm says nothing about the fact that it means every permission is granted.

I'll rename them in place. In onClick the ints become writeStorage, readStorage, fineLocation and coarseLocation, and the flag becomes allGranted. In the callback the booleans get a Granted suffix: writeStorageGranted and so on. That makes them read as true/false facts and keeps them apart from the raw int codes in the other method. I thought about pulling the permissions into a shared array and looping over it in both places, which the repeated calls invite. But that changes structure and risks drifting from the array in askPermissions that the callback's indexes depend on. A plain rename keeps the scope small and leaves every comparison, index and message untouched. The existing comments already match the new names, so they stay as they are.

The main edge case is the index mapping in the callback. Each new name has to sit on the same grantResults index its permission has in the request array. The comment says the order is write storage, read storage, fine location, coarse. I'll follow that order and should confirm it against askPermissions. All of these names are locals, so no other file needs changes. I should still check that none of the new names clashes with a field of the same name in the activity.

Since behaviour is meant to stay identical, any test should hold the current outcomes fixed. Tapping with all four permissions granted shows the success toast. Tapping with any one missing requests the set. In the callback, a result with all four granted starts MainScreen, and a result where any single index is denied does not. Denying each index in turn would catch an accidental swap of which result a renamed flag reads.